The auth code has names that mislead. The single-account store variant is spelled "SingeltonAuthStore". The parameter that carries a user's numeric id into a stored account token is called `imeis`, which suggests device identifiers. The zip that builds account responses uses opaque lambda parameters (t1 to t4). Rename these so the code reads correctly. Behaviour stays exactly the same, and future readers won't be confused.

Today `authStore` emits either `MultiUserAuthStore` or the misspelled `SingeltonAuthStore`, depending on `isAccountSwitchingEnabled`. When the account update runs, it passes `it.userData.user.id` to `StoreToken.newInstance` through a parameter named `imeis`, and that value ends up as the token's `id`. So the value is a user id and never an IMEI. The name is simply wrong, and a caller could easily pass the wrong thing. The zip lambda's t1 to t4 hide which source is the token, name, user id or user data.

I'll fix the spelling to `SingletonAuthStore` in the sealed class. That means every reference has to change with it, including the filter in `BottomNavController` and probably others I still need to grep for, because the old name will no longer compile. I'll rename the `newInstance` parameter to `userId` and update the named argument at the call site. I'll also give the zip lambda meaningful names. None of this changes logic. A test would only need to confirm that the singleton variant is still emitted when account switching is disabled or errors, and that `StoreToken.id` still equals the user id.